Several UI tests each carry their own copy of the same hand-built touch sequence that drags a pull-to-refresh list up past its end to trigger "load more". That duplication makes the tests noisy and easy to drift apart. The tests should share one gesture helper and read as intent.

Right now LocationSearchTest scrolls the refresh_scroll view to the bottom, then builds a DOWN, MOVE, MOVE, UP series of MotionEvents at a fixed x of 50. It dispatches them to the PullToRefreshScrollView to fire load-more, and then waits for the no_more_data toast. OrderListTest has the identical loop, aimed at the list's parent view. Both carry the SystemClock and MotionEvent imports only for this. The gesture is the same in both places, so it belongs in TestSupport next to the other user-like helpers, as a static method that takes any View.

I'm keeping the coordinates and event order exactly as they are so the behaviour doesn't shift. The helper assumes the caller has already scrolled to the end, and the doc comment should say so. Callers keep their own waitFor on the result: the toast here, the row count in OrderListTest. After extracting it, I drop the imports that are no longer used. There's no new test to write. The existing load-more assertions passing unchanged is what confirms the helper.